The tap handler in surfaceListener carries leftover clutter. It copies curIdx into a temporary just to set audioIdx, and it computes a time difference that nothing reads. This is part of a wider cleanup of redundant code, so the handler should be easier to read while behaving exactly as it does now.

Right now, when a surface is tapped, onClick sets mRenderManager.curIdx to i. If native_working for that index is true, it copies curIdx into a local nativeIdx and assigns that to audioIdx. Because curIdx was set to i just before, nativeIdx always equals i. Assigning i directly gives the same result with one fewer step. The local d, which is cur_time minus last_time, is computed and never used in the lines I can see. I'll remove it and keep the updates to cur_time and last_time, since the selection and control-toggle logic after them probably depends on those fields.

Behaviour must not change. A test should check that tapping a view whose native_working flag is set moves both curIdx and audioIdx to that view's index. Tapping a non-working view should move only curIdx. Before dropping d, I still need to check the rest of the method for any later reference to it.